The confirmation email sent after a complaint is filed has its HTML body declared as plain "text/html" with no charset. Turkish characters such as Ç, ö and ş can therefore arrive garbled in the citizen's mail client. The body should be sent as UTF-8 so these letters display correctly. The complaint test should check the Turkish greeting line and the security code as a reader would actually see them, not just the recipient and tracking number.

PhotoActivity builds the confirmation body with Turkish text ("Güvenlik Kodu", "Örnekkent") and sets its content type to "text/html" without a charset. The body then probably goes out in whatever default encoding JavaMail picks, so the accented letters may not survive. The fix is to declare "text/html; charset=UTF-8" in PhotoActivity. The test in ComplaintTest currently reads the outbox file as raw UTF-8 and checks only the "To:" header and the tracking number, which contain no non-ASCII text, so it cannot catch this.

With a charset set, JavaMail will probably encode the body as quoted-printable. A raw substring search for "Çek Gönder kullanarak iletmiş olduğunuz şikayetin takibi için;" would then fail even when the mail is correct. So I want read() to do what a mail reader does: undo quoted-printable with MimeUtility.decode, then decode the bytes as UTF-8. Plain ASCII headers pass through quoted-printable decoding unchanged, so the existing "To:" and "Takip No" checks still work. A soft line break inside the long greeting would also be removed by decoding. The test should pin the Turkish greeting and "Güvenlik Kodu: " followed by the complaint's GuvenlikKodu. I read the mail once into a local so all three assertions check the same content. The input stream is closed with try-with-resources.